Several controller test classes each carry their own small private helper that builds a unique test code from a prefix plus a slice of a random UUID (for example "M…", "T…", "AT…"). The copies are identical apart from the prefix and name, so they drift easily and clutter every test. I want one shared way for tests to get a fresh, prefixed unique code, used by the ERP synchronization, invoice and auction tests, with their behaviour unchanged and the duplicated helpers and UUID imports gone.

Right now the ERP synchronization test has a private static number() that returns "M" followed by the first eight characters of a random UUID. The invoice test has an equivalent code() with "T", and both auction tests have code() with "AT". Every test that needs a material, invoice or auction code that won't clash with data from earlier runs calls its local helper. The only difference between the helpers is the prefix, so the logic is copied in four places, and a fifth test class would probably copy it again.

The tests already statically import signedIn from WebRequests, the shared helper for these controller tests, so I'll put a newCode(prefix) there that does the same thing: prefix plus eight UUID characters. Passing the prefix in keeps each call site readable ("M" for materials, "AT" for auctions) and keeps the generated values in the same format, so any column length or query filter that depends on it still works. I considered a single fixed prefix, but the prefixes make failing rows easy to trace back to a test, so I'm keeping them.

In this class, number() and its UUID import go away, and pipe, otherOrg, otherPart, known and fresh all come from newCode("M"). The invoice and both auction classes get the same treatment, including the inline call inside saveAuction(mockMvc, …). The assertions don't change: each test still filters by its own code and checks the same JSON. So the existing tests, passing as before, are the check that the shared helper behaves the same way. Nothing new needs pinning beyond making sure newCode keeps the prefix and length.